The hand-written serializers in app.dto are out of step with the current DTOs. In the competition filter serializer, the seasons field uses a serializer name and a nested type that no longer match the DTO. Sibling serializers declare their list fields with element types that differ from their DTOs. Until this is fixed, the filter, season, round, media and stat serializers do not line up with the DTOs they encode and decode. The serializers need to compile against the current DTOs. Each list field must use the DTO's own element type. The JSON layout, null handling and field indexes must stay exactly as they are.

CompetitionFilterDtoSerializer builds its descriptor from four optional elements: id, name, seasons and theme. It encodes each one only when the value is non-null or when shouldEncodeElementDefault asks for it. It decodes by index and throws for unknown indexes. For seasons it refers to CompetitionFilterDto.seasonsSerializer, and it types the local as List<CompetitionFilterDto.SeasonFilterDto?>. Neither of those appears to match what the DTO exposes now. SeasonFilterDto is used as a top-level type elsewhere in the package. The DTO's per-field serializers probably live in its serializers array. The sibling serializers show the same drift: they decode into List<Round>, List<Team>, List<MediaItem>, List<StatCategory> or a bare List<*> while the DTO fields are lists of nullable DTOs.

I plan to take the seasons serializer from CompetitionFilterDto.serializers[2] and cast it to KSerializer<List<SeasonFilterDto?>>. That array is typed with a star projection, and the encode and decode calls need a concrete type. The array member is probably not visible from this file. For that reason I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and do the same in the other serializers. I could build a fresh list serializer from the season serializer at each call site instead. I decline that, because the existing comment insists that the descriptor, encode and decode share one serializer object so the nested layout cannot drift. Reading the same array slot in all three places keeps that property, provided the array is stored rather than rebuilt on each access. That still needs a look.

The cast is unchecked because of erasure. If slot 2 ever held something else, the failure would show up later as a ClassCastException while the list is being walked, not at the cast. Index 2 must therefore keep lining up with the descriptor position for seasons. The same holds for the slots used in the season, round, media and stat serializers. An empty seasons list must still decode as an empty list and stay distinct from null. Absent keys still leave null.

Tests should round-trip seasons as null, absent, empty, and a list containing a null element, both with and without default encoding. They should check that descriptor element 2 has the same nested descriptor the encoder uses. They should also check that an out-of-range index still raises UnknownFieldException.